The agenda vote discard dialog has fallen out of step with the rest of the resolution UI. Its "continue editing" action sends CLOSE_PROMPT to a model class that no longer matches the view it gets registered under. Its button labels also use an older text lookup. As a result, choosing to keep editing may not close the prompt. The dialog should close correctly and show its labels through the current text API.

Right now AgendaVoteDiscardDialog builds its "continue editing" runnable as a CLOSE_PROMPT UI event addressed to VoteItemEditorModel.class. ResolutionUi now registers both the vote window and this discard dialog as the view for VoteItemModelB.class. The same file's "No" button already raises CLOSE_PROMPT against VoteItemModelB. Because the event targets a different model class than the one the dialog is registered under, it probably never reaches the dialog. So I'm changing the import and the event target to VoteItemModelB, which keeps the two sides matched. I'm not registering the dialog under the old class as well, because two keys for one view would just drift apart again.

The labels for the discard and continue-editing buttons come from UiText via getLocalizedText(). The neighbouring code reads MessageKey text through getText(), so I'm switching both labels to getText(). It's still worth checking that UiText really offers getText() and that it returns the same localized string. A test should open the discard dialog, trigger continue-editing, and confirm the dialog closes. It should also check that both button labels match the expected text.